On this converter screen, pressing the convert button with text that is not a number, such as a lone "." or "-", crashes the app. Only a completely empty field is refused today. Bad input should be refused the same way, with the field flagged and no crash.

The click handler only tests whether text1 has zero length. Any other text goes on to the branches and into a conversion method, where Double.valueOf throws NumberFormatException. Nothing catches it, so a "." or "-" kills the activity. There are a great many branches and conversion methods, so adding checks inside each one would be large and easy to get wrong. Wrapping the whole body of onClick in one try and catching NumberFormatException covers every path at once. That matches what I'm doing in the sibling activities. In the catch I loop over the input fields and call setError with "Please enter some numbers" on each one whose text fails Double.valueOf.

This screen's IDs differ from the siblings, so I use editTextb1, editTextb2, editText2h, editText and editText1. I still need to check that every one of them exists in this layout. Otherwise findViewById could return null and throw inside the catch. Empty text also fails Double.valueOf, so an empty field gets flagged too. Whitespace-only text probably fails as well, since Double.valueOf trims it to empty. Results should stay unchanged, which probably holds if each method parses before it writes anything. A test should enter "." and press convert, then check that there is no crash, the error appears on that field, and the outputs are untouched.